The shared click listener with id 10 is labelled for review Q&A, but the product page now needs it as a general click handler for items in its adapter. Its name should reflect that wider use so the product-page work reads correctly.

Today `PRODUCT_REVIEW_QA` is a public static `StaticClickListener` built with id 10, next to the other fixed listeners such as `PRODUCT_TITLE_BAR_NO_OP` (9) and `SHIPPING_RULE_VIP_BUY` (11). `onClick` probably dispatches on that integer, so the name alone decides how callers see the listener. The product page is gaining more clickable items, such as the "what's hot" product clicks and the coupon block, and they will go through this instance. The review-Q&A name would mislead anyone wiring those up.

I could add a new instance with a fresh id, but that needs a new branch in the dispatch and leaves two entries for the same role. Instead I will keep id 10 and rename the field to `productAdapterClick`. The behaviour tied to id 10 is then untouched. This departs from the upper-snake style of its neighbours, which is unclear but harmless.

Every reference to `PRODUCT_REVIEW_QA` elsewhere has to be updated or the build breaks, so I still need to search for them. A test should confirm that views bound to the renamed listener still reach the id-10 branch exactly as before.